Articles can arrive from the feed with optional fields missing: a video item may carry neither its video nor its type field, and a gallery may come without related content or a body. Nothing currently guarantees that such articles still build correctly instead of crashing or coming out wrong. A video should still be treated as a video, and a bare gallery should fall back to its intro as content.

The `Article` model is built either from an `item` (list entry) or an `article` (full detail) parsed with Gson. Gson fills absent fields with null even where the Kotlin types probably claim they are non-null, so any code in `Article` that dereferences those fields can fail on sparse payloads. From what I can tell the model already copes with this, so nothing in the production code needs to change. What is missing is a test that pins this behaviour down, so that a later refactor of `Article` cannot silently reintroduce a crash or a wrong fallback. I put it next to the existing article page tests in `ArticlePageTest` rather than in a separate file, because it exercises the same model these screens render.

I build both inputs from minimal literal JSON through Gson, not through hand-made objects. That way the missing fields really are null, the way they would be from the network. The first case is an `item` with only an id, a title and a contentType of "video". It must still give `Article.MEDIATYPE_VIDEO` as its `mediaType`, so the mapping depends on contentType and not on the absent video or type field. The second case is an `article` with contentType "playlist" and only an intro. Its `content` must equal the intro text exactly, which checks the gallery fallback when there is neither related content nor a body.